Editing a reminder's word selection (tags, learned range) saves it with the wrong dictionary. The code passes the reminder's own row id where the dictionary id belongs. The stored selection then points at an unrelated or missing dictionary, and tag lookups come back empty. Saving should keep the reminder's actual dictionary.

In NotificationSettingsView, every call to saveSelection passes savedTime.id as its first argument. That id is the NotificationTime row's own key. It is not the dictionary the reminder draws words from. The method that builds a tag string from chosenTagIds also starts from savedTime.id, so it resolves tag names against the wrong dictionary. The persisting callback writes that first argument into time.dictionaryId. Each save therefore overwrites the dictionary with the row id. The fix is to use savedTime.dictionaryId at all three sites. In the tag method I reuse the local id so the lookup and the save agree.

The chip-removal path in ButtonActionListener makes the same mistake and needs the same correction. It should also re-render the tag buttons after removal. The persisting task should insert when time.id is below 1 and update otherwise, so a new reminder keeps its row key separate from its dictionary. A test should save a reminder whose row id differs from its dictionary id and check that dictionary_id is unchanged and that tag names still resolve.